Several Robolectric test classes each carry their own private copy of the same plumbing: posting a form straight to the backend the way another phone would, and reading a response stream into text. The payment-service shadow that answers "paid" is also duplicated across test classes. Because these copies drift (one sets a form content type, another does not), the tests should share one helper for each need, so they send the same requests and read the same way.

In MemberPagesTest, deleteHost builds its own form string by hand, with only session_mtoken URL-encoded. It opens an HttpURLConnection to base_url plus "membervhost/del", writes the bytes without a Content-Type header, and reads the body through a private readAll byte loop. MainScreenTest already has a fuller post(path, keyValues...) that encodes every value and sets application/x-www-form-urlencoded. AccountsTest keeps another readAll. The shared base class AppTestBase is the natural home, so I give it a protected post and a read(InputStream) built on Scanner with the "\A" delimiter. I make read usable on its own because AccountsTest reads a page from URL.openStream(). Then deleteHost becomes a single call that passes id, session_mid and session_mtoken, and still asserts that the answer contains "code":"200".

With that, the java.io, java.net and URLEncoder imports in this file are no longer used and should go. The id and session_mid values will now also be encoded. For these values that probably changes nothing, but the backend now also receives the form content type. One edge case: Scanner.next() throws on an empty body. None of the callers expects an empty answer, so that is acceptable. Separately, the duplicated ShadowPayTask classes in PurchasesTest and RegisteredScreensTest move to one top-level class. The existing tests that delete hosts, post from MainScreenTest and load the terms page must still pass unchanged.